Callers of WebViewActivity.goInto and goIntoAct pick the page type with bare integers such as 12, 13 or 10. Nothing says what each number means, and a typo silently opens the wrong page. Callers should name the page type they want so the code reads clearly and the values stay consistent.

In this presenter, skipAgreement passes the integer 12 to WebViewActivity.goInto to open the top-up description page. A comment is all that explains the number. The same pattern runs through the other callers: 13 for car detail info, 10 for the user agreement, 11 for the payment agreement, and more. Two callers already share 13, and some share 10. Nothing ties those copies together except the literal. I want named values in Constants so every call site says what it opens and the numbers live in one place. I'm keeping int-typed named fields rather than an enum, so the goInto and goIntoAct signatures and whatever switch WebViewActivity runs on the type probably stay untouched. That still needs a look.

Each caller needs the Constants import. The named value must equal the old literal: payIntro must be 12, or the wallet opens the wrong page. A test should check that each name maps to the integer its callers used before, and that skipAgreement still launches with type 12 and the payIntro URL.